Across the app's fragments and dialogs, every short user message is built by hand with the full `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show()` call. This is repeated many times, is noisy to read, and makes it easy for one screen to drift in duration or style. We want one shared, concise way to show a short toast from any Context, and every screen should use it.

Right now `AccountDataFragment` shows a short toast in `accountSaved()` and again in the validation branch when first or last name is empty. Each one spells out `Toast.makeText` with `Toast.LENGTH_SHORT` and `.show()`, and the same pattern repeats in ConsentsFragment, LoginDataFragment, the PIN fragments, PayFragment, SettingsFragment and BlikDialogFragment. I'll add a `toast` extension on Context in `pl.tallarel.util.extension`. It takes a string resource, and it needs a String overload too, because LoginDataFragment passes a computed `error` (probably a String). Call sites then read `requireContext().toast(R.string.account_saved)`. I prefer a Context extension to a Fragment base-class helper because these classes extend different bases (Fragment, DialogFragment), and `BaseActivityView` can use it as well.

SettingsFragment uses `return Toast...show()` as a Unit expression, so the extension must return Unit for that to keep compiling. `BaseActivityView.showToast(Int)` should delegate to it too. Its String overload still calls Toast directly, so the Toast import stays there for now. With the direct calls gone, each fragment drops its `android.widget.Toast` import. A test should check that the extension shows a short-duration toast with the given text for both overloads.